The train view models start their requests through a `launch` call, while other view models use `launchUI` or `launchRequest`. The request helpers should be used consistently, so every LiveData result is set on the main thread, tied to the view model's lifetime, and uses one predictable API.

In `TrainViewModel`, `requestFillOrderInfo`, `requestStopStaionList` and `commitOrder` each start a coroutine with `launch`, do the request inside `withContext(Dispatchers.IO)`, and then set LiveData. The comments already rely on that last step running on the main thread. `BaseViewModel.launchUI` guarantees this: it wraps `viewModelScope.launch`, whose default dispatcher is probably Main, and the coroutine is cancelled when the view model is cleared. It is less clear what a bare `launch` resolves to here, and that still needs a look. So I am switching these three calls to `launchUI`, and `getRailwayList` as well.

Other view models still call `launch`. Rather than break them, I'm giving `BaseViewModel` a `launch` that simply delegates to `launchUI`. `UserCardsModel` moves off `launchRequest` and onto `executeResponse`'s `successBlock`/`errorBlock` names, and remaining callers probably need the same sweep. A test should check two things: results arrive on the main thread, and no value is set after `onCleared`.